On the QC test list's second tab, the filters get lost as you page. Pressing "load more" after a search fetches the next page without the test code, sender code and warehouse code you entered, so unrelated results mix in. Clearing the filters also leaves the old values stored behind the empty fields. The screen also has to keep compiling against the shared UI components' current parameter names.

In Tab2Screen the search button already does two things. It stores codeQC, scode and rcode with updateTab2Filters, then calls clearStateAndLoad for TAB2 with those values. The LoadMoreButton, though, calls loadMore(TabType.TAB2) with no filter values, so every page after the first ignores the active search. The fix is to pass the stored filters (filters.codeQC, filters.scode, filters.rcode) to loadMore. I read them from the view model's stored state and not from the editable field variables. That way a user who types into the fields without pressing search does not change which data the next page belongs to. Because those stored values are now what drives paging, the clear handler also has to reset them with updateTab2Filters("", "", ""). It already blanks the local fields and reloads unfiltered, but without that reset a later load-more would bring the old filters back.

The rest of the work is renaming arguments to match the shared components. FilterActionButtons takes onSearchClick instead of onFilterClick, and FullDialogImageViewer takes imageUrl instead of imagePath. The other screens need renames of their own, and I am adding the LoadingIndicator import alongside them. A test should do a filtered search, trigger load more, and check that loadMore gets the same three values. It should then clear, trigger load more again, and check that the values are empty.